The FAQ sections list still takes its styling and its FAQ data from the old SDK-wide configuration object. The app now loads its settings and FAQ content through the session's app-settings payload, and the shared style entity now names text attributes as font size, font size unit and font colour. As a result, server-side FAQ customisation does not reach this screen, and the adapter no longer matches the current model. The section headers, top-question rows and regular item rows should take their titles and styles from the session's FAQ settings. The list content should come from the session's FAQ data. The existing fallback titles and colours should stay.

Right now `FaqSectionsAdapter` fetches two things in its constructor from `SoldaNixSdk.getInstance()`. The first is a `FaqStyles` object from the config's customization block. The second is the FAQ data from `getFaqData()`. It then calls `refresh()`. The headers use `getTopQuestionsTitle()` and `getSectionsTitle()`, and each falls back to a string resource through `AppUtils.defaultIfEmpty`. `styleItem` picks one of three style entities: section title, top question or plain item. It passes that entity to `styleView`, which reads background colour, text size, size unit, font family, font style and text colour off a `BaseEntity`.

The problem is that the settings now live in the session's app-settings payload, and the entity shapes changed along with it. `BaseEntity` exposes `getFontSize`, `getFontSizeUnit` and `getFontColor` in place of the old text-prefixed getters. The FAQ block is a `Faq` entity with `getFaqTopQuestionsText`, `getFaqSectionsText`, `getFaqTitle`, `getTopQuestions` and `getSection`. So this adapter has to read `CareSession.getInstance().getAppSettings().getAppSettings().getFaq()` for styles and `CareSession.getInstance().getFaqs()` for data. The double `getAppSettings()` call looks odd, but it is the path the sibling adapters use too.

I could keep `FaqStyles` and write a translation layer from the new payload into it. That would leave two parallel models for the same settings. The other adapters are moving straight onto the new entities: `StyledArrayAdapter` uses the `Section` style, `FaqSearchResultsAdapter` uses `Faq`, `FaqDialogFragment` uses `FaqButtonDialog`, and `TicketsAdapter` uses `MyTickets`. A lone mapping here would be inconsistent, so I am swapping the types and getters directly.

The mapping of roles needs care. The section header style maps to `getFaqTitle()`. The top-question row style maps to `getTopQuestions()`. The plain item style maps to `getSection()`, which matches what `StyledArrayAdapter` now uses for its item text. The defaults passed into `styleView` stay exactly as they are. Section headers keep a white background and the light-grey title colour. Top questions keep the green background with black text. Items keep white with black text.

On edge cases, empty header titles still fall through `defaultIfEmpty` to `uc_top_questions_text` and `uc_sections_text`. Unparsable colours still fall through `parseColorOrDefault`. The styles and data are still read once, in the constructor. Any later settings change therefore only shows up in a new adapter, which is the same lifetime `TicketsAdapter` documents for its config. Nothing here guards against the session returning a null FAQ block or a null sub-entity. I should check whether `CareSession` always populates these objects before the adapter is built. `addSections` iterating `data.getCategories()` depends on `getFaqs()` returning the same `FaqSectionsData` type as before, which I also need to confirm.

A test should build the adapter with a session whose FAQ settings supply known titles and styles. It should assert that the top-questions header only appears when `items` is non-empty. When the titles are empty, the resource strings should be used. Section, top-question and plain rows should each receive the font size, unit, colour and background from `getFaqTitle`, `getTopQuestions` and `getSection` respectively. When the colours are missing, each row type should get its own per-type default colours.